The EU19 contacts list fragment is out of step with the shared pieces it is built on: the list base fragment, the popup menu builder, the filter controller, the view model's pick-list queries, the query request data and the toast helper. It still calls them by names and signatures they probably no longer offer, so the screen will not build alongside the EU19 lead screen being updated at the same time. The fragment should use the current names and signatures and keep behaving exactly as it does today, from opening detail and add screens to filtering, paging and deletion.

Today the fragment reaches its base class through accessor calls and extension helpers: getViewBinding(), getSwipeRefreshLayout().X(false), listAdapter.setDebounceItemClickListener and view.setDebounceClickListener. The popups go through PopupMenuBuilder's create(), OnItemSelectListener.onItemSelected and a trailing build(). The delete dialog calls g1.c(), a helper whose name makes its purpose unclear. Pagination is passed as page, the filter controller is asked to applyFilters, and the pick-list queries take a fields argument. Each of these ties the fragment to a surface that the lead fragment is also moving off, and I am aligning the contacts fragment with what the lead fragment now uses.

The base class is the largest part. I switch to the viewBinding and swipeRefreshLayout properties and to the base-level setDebounceItemClickListener(adapter) and setDebounceClickListener(view) helpers. That covers the detail-screen navigation on item click, the add-person button and the search icon. On a failed lookup, the code now calls finishRefresh(false) in place of X(false). It is still meant to stop the refresh indicator before the error toast appears, and I should confirm that finishRefresh(false) does the same. setPageData now gets data?.toMutableList(). The safe call still passes null through when dataobj is missing, so the empty-page path should not change. I still need to check how setPageData treats null against an empty list.

For the popups I follow the shape the lead fragment now has: builder(), setCancelable(true), setCanceledOnTouchOutside(true), setItems with an OnItemClickListener whose onItemClick receives the position, then create() and show(). Both the add-contact menu and the per-row action menu change the same way. The add menu still picks its route by the literal "Individual Contact" and "Corporate Contact" text, so those labels must not change.

The filter rows switch from spread calls to passing the array directly. I need to confirm that addRows now takes an Array and not a vararg, or the call will not type-check. The request side becomes Pagination(pageNumb, 10) under the pagination name, and the page size of 10 stays. It also becomes contactFilterController.fillQueryRequest(request), with searchWord set first as before so the request carries both the keyword and the filters. Both queryDBMetaPickList and queryPickListFromDB take their key arrays under field, and the key strings stay the same.

For the dialog, I replace g1.c() with ToastUtils.cancel() from the utilcode library and update the comment to match. Confirm still calls cancel, shows loading and calls viewModel.delete. Cancel only calls cancel. Whether ToastUtils.cancel does the same job as the old call still needs a look, because both buttons depend on it. The import changes with it. The sibling lead fragment and NewContactParentFragment are changing alongside this. The parent still builds this fragment through newInstance(), so the factory name here stays.

Since behaviour should not change, a test should cover the observable paths. Tapping a row navigates to the detail route with the right id. The add button shows two entries, and each one routes with the matching type. The row action menu passes the tapped label through to handleContactAction. The built request has pagination of that page and size 10, together with the search keyword and the filters. A failed lookup with a message stops refreshing and shows the error. Confirming delete shows loading and calls delete, while cancel only dismisses.